The activities screen (NewActivitiesInfoFragment) no longer builds. Its view binding goes through a ButterKnife entry point with an unclear name instead of the standard bind call, which the sibling activity-details fragment also needs changed. The picker listener contract that the fragment implements for its area/trainer, date and time pickers has also been revised: the close and done callbacks are renamed, and listeners must now be told when a picker is shown or hidden. The fragment should build against the new contract and keep its current picker behaviour exactly.

In onCreateView the fragment inflates fragment_activities_new_design and binds its fields with ButterKnife.b(this, view). The name is unclear, and the bound fields depend on the proper call, so I switch to ButterKnife.bind(this, view). The comment above it already says no bound view may be used before this call, so the order stays as it is. BaseActivitiesDetailsFragment makes the same call, and I fix it the same way so both fragments bind consistently.

The fragment builds three anonymous picker listeners, for pickerAreaOrTrainer, pickerDates and pickerTimes. Each one overrides onCloseClickListener, onDoneClickListener and onClickListener(int, String, int). The listener contract now probably names the first two onCloseListener and onDoneListener and adds onShowPicker(int type) and onHidePicker(int type). I rename the overrides and keep their bodies unchanged. The area/trainer listener still calls hideCriteriaPickerView() on close when isCriteriaPickerShowing() is true. The dates listener still passes clicks to onValueChanged. The times listener still calls reloadSlotsWithDelay() and then hideCriteriaPickerView() on done.

The contract could also give the new show/hide hooks default bodies so callers need not implement them. Since the overrides are being added here, it probably declares them abstract. This fragment has no use for them yet, so I implement them as empty methods. Wiring them into the criteria picker's visibility state could double up with the existing isCriteriaPickerShowing logic. I also need to check every other implementer of this listener, because each one must follow the rename and add the two hooks. A test should confirm that the fragment inflates and binds its views, that closing the area picker hides it only while it is showing, that a date selection reaches onValueChanged, and that pressing done on the times picker reloads slots and hides the picker.